The MIDlet class is still named `template`, and several fields carry vague names: `score` on the menu screen, and `state` and `ticks` on the canvas. That makes the code hard to read and hard to test. The main class is being renamed to GameMidlet, and these fields are getting clearer names. The name-entry form for top scores must keep working exactly as before against the renamed members. Tests drive the game as `GameMidlet`, so the rename affects them too.

NameEntryForm keeps a reference to its parent MIDlet, typed `template`. When OK is pressed with a valid name, it writes `midlet.menuScreen.score` into `ScoreStore.scores[5]`, the lowest slot, before the save routine sorts it into place. Both OK and Cancel then send the canvas to "wannacompete" by setting `midlet.canvas.state` and zeroing `midlet.canvas.ticks`. The MIDlet class is becoming GameMidlet, the menu screen's score is becoming `totalScore`, and the canvas fields are becoming `screenState` and `frameCounter`. Because of that, this form must follow along or it will not compile. I am doing a plain rename and not adding accessors or a state enum. The other forms (ScoreNickForm, OnlineSubmitForm) already reach into these fields directly, and the new tests read `screenState`, `selectedIndex` and `scrollOffset` directly too. Keeping direct field access is consistent with that and keeps the scope small.

The behaviour must stay identical. Slot 5 still gets the score, the state string is still "wannacompete", and the counter is still reset to 0 on both paths. The only order difference between OK and Cancel is when `display.setCurrent` is called, and that stays as it is. Every other reference to the old names needs to be found: in the forms, the canvas, the menu screen, and probably the JAD/manifest entry naming the MIDlet class. A test should save a name and check that `ScoreStore.scores` holds `totalScore` and that the canvas ends in "wannacompete" with `frameCounter` at 0.